Logging in fails when a password contains characters such as &, +, = or non-ASCII text, because the password is placed into the login URL's query string as-is. Users with such passwords should be able to log in, since the password should reach the server unaltered.

Right now NetUrl.login builds the request by concatenating SysConfig.getServerURL(), "/public/login?username=", the raw username, "&pwd=", and the raw password. A password like "a&b" or "p+q" gets split into an extra parameter or has + read as a space by the server, so the value the server sees is not the value the user typed. I'll percent-encode the password with URLEncoder.encode using UTF-8. I'll wrap that in a small private helper so the checked UnsupportedEncodingException doesn't leak into the public signature. UTF-8 is always supported, so rethrowing it as IllegalStateException is fine. EncodeUtil is already imported, but I haven't confirmed it does URL encoding, so I'm relying on the JDK instead.

I'm keeping this to the password only. Username and loginType probably deserve the same treatment, and other URL builders in this class should get a look too. A null password would make encode throw, so callers need checking. A test should assert that login("u", "a&b+c=é", "1") yields a pwd value that decodes back to the original and adds no extra parameters.